In the chat emoji panel, grid cells misbehave when they are reused. A cell that once showed the delete key can come back as an emoji with the emoji hidden and the delete icon still showing. A cell that becomes the delete key still keeps its old emoji tap and long-press handling. Also, the preview popup from a long-press stays open after the finger lifts. Each cell should act only as what it currently shows, and the preview should close on release.

ChatEmojiAdapter's getView reuses its holder. In the delete-key branch it hides ivEmoji, shows ivDelete and sets a click listener on ivDelete. The emoji branch sets the image resource and the listeners on rlEmoji, but it never sets either view's visibility. So a recycled delete cell keeps ivEmoji gone and ivDelete visible. Going the other way, the delete branch never clears the click and long-click listeners left on rlEmoji, so a former emoji cell still inserts or previews an emoji. Both branches should fully state their own cell: the emoji branch sets ivEmoji visible and ivDelete gone, and the delete branch nulls rlEmoji's click and long-click listeners.

The touch listener that should dismiss the preview switches on v.getId() and expects R.id.ivEmoji. It probably sits on the container, since the test touches the cell itself, so the ACTION_UP case never runs. It should match R.id.rl_emoji instead. I still need to check which view the listener is set on. A test should touch down on a cell, long-press it, and check that the popup shows. It should then release and check that the popup is gone. It should also check that the last cell, the delete key, still behaves as a delete key.